The calendar code is spread over duplicate contracts that live in different packages under different names. One layout-height listener interface exists in several places, and a report controller interface does too. Callbacks such as updateDayTitle and showDeleteModeToast are named for side effects, not for what happened. CalendarActivity should build against a single listener contract and a single controller contract, using event-style callback names, so the phone and tablet calendars share one model.

Right now CalendarActivity imports LayoutHeightListener from `layouts` and ReportController from `controllers`. Other classes import look-alike copies from `l3`, `app.layout` and `report`. The activity wires its grid through `calendarAdapter.listenerHolder` and overrides `updateDayTitle(Date)` and `showDeleteModeToast()`. The day-click path in CalendarItemClickListener already depends on the controller, and ItemLongClickListener casts the list adapter's source to LayoutHeightListener. If these copies diverge, the callbacks silently stop lining up. I am consolidating instead of adding adapters between the copies, because adapters would keep both sets of names alive.

In this file the work is small. The activity imports `layout.LayoutHeightListener` and `app.controller.ReportController`. It reads `itemClickListener` from CalendarAdapter in both places where it hands over the list adapter and registers the grid click listener. It also renames its overrides to `onDateSelected` and `enterSelectionMode`. The method bodies stay as they are: the day title is still formatted as "EEE, MMM d", and the toast text stays "onDeleteModeEnabled". The field rename in CalendarAdapter, the deletion of the old interface copies, and the matching edits in CalendarFragment and the listeners have to land together, or the build breaks. The `@Override` annotations are what catch any missed rename. A test should pin down two things: tapping a grid day calls `onDateSelected` with the parsed date and updates the day title, and a long press that shows the delete controls calls `enterSelectionMode` on the activity.